In fullScreenPad, a few spots bring in throwaway local variables: a path string used once inside the wallpaper-counting loop, and empty strings stored in a local just to be returned from the caption method. This adds noise without adding meaning. The wanted outcome is to tidy these spots with no change in behaviour.

The loop that counts wallpapers does two things for each File. It copies f.getPath() into a local named cc, then checks whether that string ends with ".jpg" and increments numWallPaper. The caption method returns an empty string in two cases: when mCaption is null, and when the caption text has length zero. Each time it first puts "" into a local named mys and then returns it. None of these locals is reused, so I can inline them. The loop then tests f.getPath() directly, and both early exits return "" directly. This is the same kind of inlining being done in the myWordBen and mySpeakPad2 classes, so I am keeping the approach consistent rather than doing broader refactors such as extracting a helper.

The only behaviour that matters is unchanged. A null files array still returns early. Only paths ending in lowercase ".jpg" are counted. The caption method still gives an empty string for a null or empty caption. If this code has tests, they should confirm that the wallpaper count and the empty-caption results are the same before and after the change.